Across the fragment classes, including More3DFragment, the private setup helpers are misspelled as "intiView" and "intiAction", and comments in More3DFragment repeat the typo. The misspelling makes the code harder to search and read, and it looks careless. These helpers and every reference to them, comments included, should consistently use the correct spelling "init".

In More3DFragment, init() loads menuTabs from TabConstant.getMainMenus() and then calls intiView, which finds listView and menuGrid and sets up the pull view. It then calls intiAction, which builds the MenuGridAdapter and attaches it to menuGrid. The comment on the viewed flag and the comment in selectTab refer to these helpers by the misspelled names. The same pair of misspelled private helpers appears in many other MyFragment subclasses, such as MoreFragment, StrollFragment, LoginFragment and ProductsWaterFallFragment.

I rename both methods to initView and initAction in every fragment, together with their call sites and the comments that name them. Because the methods are private, each rename stays inside its own class. I still need to look at MyFragment to confirm it declares nothing with the old names, since a rename could otherwise break an intended override. The fragments that are not visible here also need a check for leftover references. No behaviour changes, so the check is that the project compiles and that the call order in init stays the same.